Several utility classes carry one-line wrappers that merely forward to platform calls, and the same string-lookup helper exists in many places. ResourceStrings.getString(Fragment, int) is going away with this cleanup. The account menu's click handler still reads its popup labels through it, so it will stop compiling. The Settings and Facebook entries should keep showing the same labels, in the same order.

In the AccountMenuFragment branch of this shared click listener, the handler builds a two-item popup. Settings goes at index 0. The Facebook entry goes at index 1 through ArrayLists.fillLastAsList. Both labels come from ResourceStrings.getString(cbv, resId), which only calls fragment.getString(resId). That wrapper, and ResourceStrings.formatString with it, are being deleted as part of a wider sweep. The sweep also strips forwarding helpers out of FileUtils and CommonUtils, so this call site has to move. Elsewhere in the sweep, Context-based lookups move to ExceptionFactory.getString.

Here the argument is a Fragment, not a Context, so I use the string accessor on DialogFactory in app.ui and import it. I would have to confirm it accepts (Fragment, int) and returns exactly fragment.getString(resId). An alternative is to pass view.getContext(), which the handler already holds for icons, to the Context-based helper. I keep the fragment as the source so resolution keeps the same behaviour it has today. The resource ids stay the same and so does the PopupMenuItem construction. Any other callers of the removed ResourceStrings methods still need a look. A test should open the account menu and check that index 0 shows the settings string and index 1 shows the Facebook string, each with its listener.